The event stats screen test expects "Tickets: 2" after checking in one ticket for the Kotlin Meetup Autumn list, which probably does not match that list's test data, so the wait would time out. The expectation should match the real count, and the UI tests' wait calls should state the timeout plainly.

The stats test selects the meetup26 event on the "Door" list and waits for "Checked in: 0". It then checks in MEET1 through TicketCheckProvider, taps Reload, and waits for "Checked in: 1" and "Tickets: 2". The test data for that list probably holds a single ticket, so the screen would show "Tickets: 1" and the last waitUntil would run until its timeout. The fix is to correct the expected text to "Tickets: 1". The screen code stays as it is. Before settling on this, I still need to check the fixture's ticket count to confirm that 1 is right.

While I'm in here, the bare 10_000 passed to waitUntil reads like an ambiguous number. I'm naming it timeoutMillis in this test and the same way in WelcomeScreenTest and MainScreenTest, so all the Compose tests read alike. This changes no behaviour. The test should pin down both the checked-in count and the total ticket count after the reload.